The lazy provider file still refers to the old package locations of BrowserLauncher, NullaryCallback, ReviewLoader and ReviewViewModel. Those classes have been moved elsewhere in the project, so this file no longer compiles. It also registers a lifecycle observer through an unclearly named `a` call rather than the lifecycle's readable observer API. The file should build against the new layout with unchanged behaviour.

LazyProvider implements NullaryCallback, creates things like ReviewLoader and ReviewViewModel, and uses BrowserLauncher. It imports them from app.callbacks, app.download and app.browser. In the reorganised project, BrowserLauncher lives in app.base, the review classes are in app.review, and NullaryCallback is in a top-level functions package. I only need to point the imports at those packages. The class bodies and the branch logic stay as they are. Other files that import from the old packages probably need the same update, and I still need to check them.

Branch 25 casts the source to LifecycleOwnerHolder and calls owner.lifecycle.a(OwnerObserver(owner, 0)). The name `a` is unclear. I read it as adding an observer, so I call addObserver directly to make the intent explicit. I need to confirm that the lifecycle type here really exposes addObserver with that meaning, because nothing else about the registration should change. Compiling the project is the main check. A small test could also invoke branch 25 and assert that the owner's lifecycle ends up with the OwnerObserver attached.